Syncing a single contact, lead or task can report success when nothing was saved. If an exception is caught, or the server's add reply has no entry matching the item, the push still returns true, and its own documentation warns that true does not mean saved. Callers can therefore treat a failed item as done. Also, fetching the server copy sets no read timeout, so a stalled server can hang the sync. Success should mean the item was saved as synced, and a stalled read should fail within a bounded time.

Right now `syncModel` returns false only in some cases: when offline, when the type is unsupported, on a non-200 read or add response, and when the server copy is missing or can't be merged. Everything else ends at a plain `return true`. That includes the catch block, which only sets `syncModel.synced = 0`. It also includes the add-response loop: when no entry matches, it marks the model unsynced and falls through to that same `return true`. The Javadoc admits this, and the model's `synced` flag is the only honest record. Meanwhile the connection that fetches the server copy sets only a connect timeout of 15 * 1000 ms and no read timeout. The push request has a 10 s read timeout, so a stall on this read can block indefinitely.

I don't want to add `return false` in each failing branch. Instead, I'll end the method with `return syncModel.synced == 1`. The flag is already kept accurate on every path, so deriving the result from it makes the result and the flag agree by construction. The catch comment suggests `syncModel` may be reassigned during the merge, so this reads whatever object it currently holds. That object is the one the catch and the loop mark, which is what I want. I'll give the read the same 10000 ms read timeout as the push and fix the Javadoc and the three inline comments. The other HTTP clients in `SyncManager` and `LoginHandler` get the same read timeout. In the domains handler, a reply with no base domain keeps the current URLs instead of dereferencing null.

Callers of `syncModel` probably relied on true to drop items from a queue or count successes, so they still need a look. Tests should check the following: a caught exception returns false, an add response with no matching entry returns false, a matching entry returns true with `synced` set to 1, and a read that never answers fails by timeout rather than hanging.